The two places where this page creates its LicenseCheckTag handler are written differently from the matching code in other pages, which now type the new handler explicitly as LicenseCheckTag. I want this page brought in line, with no change in behaviour.

Right now each of the two handler methods declares a local LicenseCheckTag set to null. It then builds the handler with a plain new LicenseCheckTag() and passes it to DependencyInjectionHelper.inject before setting the page context. Other pages are moving to an explicit (LicenseCheckTag) cast at the point where the tag is built, or where it is handed to a child method. This page would be the odd one out if I left it alone. I could instead strip the casts from the other pages, but that would reverse the direction the rest of the work is taking. So I am adding the cast at both creation sites here.

The cast is a no-op. The expression is already a LicenseCheckTag, so it cannot throw, and the injection, setPageContext and doStartTag sequence stays as it is. The null check before creation also stays, even though it always runs because the local has just been set to null. I am not reworking it here. A test only needs to confirm that both blocks still render as before, with the handler injected and given the page context.